When a user leaves the advanced team stats screen while the ad video is still being polled, the pending retries keep firing. They call showAdVideo on a fragment whose view is already gone, which can crash or leave stray progress state. Polling should stop once the view is destroyed. Also, when the user confirms watching the video, the progress indicator should appear before the video request starts.

Today, when the video isn't ready, the fragment creates a fresh Handler with the no-arg android.os.Handler constructor and posts a delayed Runnable. That Runnable increments mCurrentVideoIteration and calls showAdVideo again. Each attempt makes its own local Handler, so nothing keeps a reference to it. onDestroyView has nothing to cancel, and the chain outlives the view. It can touch unbound views or call hideProgress and search after unbinding. My fix is one final Handler field bound to the main Looper, since the no-arg constructor relies on the calling thread's looper. onDestroyView will call removeCallbacksAndMessages(null) on it before unbinder.unbind, so no queued retry runs after teardown.

I'm also swapping the order in the dialog's positive button to call showProgress first and then showAdVideo. Otherwise, if showAdVideo finishes right away and calls hideProgress, the later showProgress would leave the spinner stuck on. A test should start polling, destroy the view before the delay elapses, and check that showAdVideo doesn't run again. A second test should check that an immediately available video leaves no progress visible.